The polls screen, like several other screens, is written against opaque names such as q.a_2, q.b_2, u, f_2 and j_2, with callbacks called n and z. A reader cannot tell that these are the HTTP library's success and error listeners, its error type, a network check, an error reporter and the JSON parser. This makes the screen hard to read, review and change. I want the polls screen to use the real, descriptive library and helper names, with no change to behaviour. I also want the other screens that follow this pattern to match it.

Today the polls fragment calls loadPolls. When pollsIndex is set, it shows or hides the fab according to pollsCreate. When pollsShow is set and f_2.Z(q()) returns true, it shows the progress bar and sends a request with the society id and token as query parameters. The fragment is its own listener through the interfaces q.a_2 and q.b_2. On success, n(Object) casts the response to JSONObject. It parses each entry of the "polls" array with j_2.b into a Poll and notifies the adapter. On failure, z(u), only while q() is non-null, hides the progress bar and passes the error to f_2.i0. The logic is sound, but none of these names says what it is, so every reader has to work out the roles again.

The fix is a rename at the boundary, with no change to the logic. The fragment will implement Response.ErrorListener and Response.Listener directly and override onResponse and onErrorResponse. The error parameter becomes VolleyError and the parser becomes Gson with fromJson. The network check and error reporting go through a small shared helper with clear method names, isNetworkAvailable and handleVolleyError, so each screen no longer reaches for f_2. I am not moving to lambdas or separate listener objects. The class comment and the request code already treat the fragment as its own listener, and keeping that structure keeps the change mechanical and easy to review. Other unclear names, such as q(), e_2 and pollsAdapter.b.b(), are outside this pass and I will leave them alone.

Behaviour must stay exactly the same. The null check on q() before reporting an error stays. Parsing still starts at mPollsCount, which is 0. An empty or missing "polls" array still takes the same branch. The helper has to behave just like the old f_2.Z and f_2.i0, including whatever it does with a null context, because loadPolls passes q() straight in. The same conversion applies to MyOrderDetailActivity, AdminFacilityBookedDetailActivity and RestaurantListFragment. In the two activities the UrlBuilder and ApiClient imports also point to the app.util and app.network packages. RestaurantListFragment still imports f_2 after its calls move to the helper, and that import needs a look.

A test should pin down three paths. With the network reported as available and pollsShow set, a request is sent. When a JSON response has a non-empty "polls" array, the same number of Poll objects ends up in polls. When onErrorResponse runs with a null host, nothing is reported and the progress bar is not touched, while with a host present the helper receives the error. Compiling against the library interfaces also checks that the fragment is still accepted as both listeners.